In the coupon sheet on a product page, a coupon's link to its applicable products does not open anything. Tapping it should open the coupon-products search page for that coupon and close the sheet. This applies to downloadable coupons, identified by their coupon sequence, and to used coupons, identified by their coupon number and use end date. Shoppers need this to see what a coupon can be spent on. Closing the sheet should simply dismiss it.

Right now CouponListDialog is a plain DialogFragment that takes a nullable ProductCallbackHandler, service. Its CLOSE button asks service for getPunglView() and then calls either resetProductLayout() or setProductLayout() before dismissing. The sheet's list needs a host it can hand a tapped coupon's link to, and the dialog offers nothing like that. CouponCallback also reaches into fragment.viewModel to start downloads, but viewModel is private, so the dialog has to expose it. I will make the dialog implement CouponListHost and implement its showApplyProduct(coupon, holder) override. The override builds an "MC_SEQ=" query from the DownCoupon and passes it to a shared showApplyProducts(query). That method asks service to open Const.BASE_URL plus "/search/search_coupon_pr.do?" and the query, then dismisses.

I use service for this instead of starting a new screen from the dialog, because the product screen already owns page navigation through that handler. Keeping one public entry point lets MainViewModel2.loadApplyProducts reuse it for used coupons with "CPS_NO=…&USE_END_DT=…". The holder parameter goes unused. If service is null, nothing opens but the sheet still closes, and that looks acceptable. I am also dropping the layout reset from CLOSE, so close becomes a plain dismiss. Whether the product screen now restores its layout elsewhere still needs a look. A test should check the exact URL built for both query shapes and that the dialog dismisses afterwards.